Starting a VoIP call more than once from the same activity keeps adding background work. Each tap seems to start another error listener and another call-check job, so one error can show several dialogs. The guard meant to stop repeat launches for a screen that already has them never fires. Repeat calls from the same screen should reuse the existing listeners. Separate screens should still get their own, and entries should still be cleaned up when a screen is destroyed.

Right now `voipCall` builds a new `WeakReference` to the lifecycle owner and asks `voipErrorJobs.containsKey(key)` and `voipCallJobs.containsKey(key)` before launching. `WeakReference` doesn't override equals or hashCode, so a freshly made reference never matches an existing map key. Both checks always pass. Worse, the launched jobs are stored under yet another new `WeakReference(this)`, not under `key`. Every call that gets past the active-call check therefore adds a new `errorEventFlow` collector and a new availability-check job for the same activity.

The fix I'm going with is to look up the existing key by identity. I scan the keys of both maps for a reference whose `get()` is `===` the owner, and create a new reference only if none matches. That one key object is then used for both the containsKey checks and the insertions, so the guards do their job. I considered switching to a `WeakHashMap` keyed on the owner. That would change the maps' types and the cleanup logic, though, and the maps are small enough that a linear scan costs nothing. References that have been cleared return null and simply won't match.

I still need to check the finally blocks that drop map entries. If they remove by a newly built `WeakReference(this)`, they silently remove nothing. They should use the same `key`, or remove by identity. The early return for an already active call doesn't touch the maps, so it is unaffected. A test should call `voipCall` twice on one activity and assert that a single emitted error produces only one `voipError`, and only one call job runs. It should also check that a second activity gets its own entries.